When several cloud devices are ticked in the main list and the user confirms, they should share one control panel, and every action taken there should apply to all of them. That panel should show how many devices it is handling. Turning power off, formatting the SD card after confirmation, and moving them into a group should all reach each ticked device. Today only the single-device panel is exercised, so a batch action that quietly reaches just one device, or none, would go unnoticed.

The existing internet-mode test binds one device, BB:01, to the tester account and adds group "5", named "Hall". It opens MainActivity, picks rbInternet, opens that device's panel and works through the bluetooth switch and other items before unbinding it. Nothing exercises the path where several rows are ticked through their cb checkbox and confirmed with tvSure. That path is probably a separate panel mode that sends a single request naming all ticked devices, and it needs coverage so a regression that drops all but one device shows up.

I'll extend this same test rather than write a new one, since sign-in, the group and the listing are already set up. I bind BB:02 and BB:03 next to BB:01 and widen the listing wait so it also needs "Dev-BB:03". The batch steps come after the unbind, so BB:01 is gone and cannot be ticked by mistake. Each checkbox must be visible before I click it, and tvSure must be visible and accept the click.

On the shared panel, tvCheckItemCount should read "2" followed by the number_device string. After svPower, both fake devices must report power "0". After rlFormat and a yes to del_sd, both must have formatRequested set. After rlAddGroup and choosing "Hall" under Remove_group, both must have groupId "5". The fake cloud probably needs a formatRequested field and must apply one multi-device call to every device it names. Whether it already does that still needs a look.